The seeing-queue adapters assign their filtered or converted item list from a background thread. RecyclerView can then read a list that differs from what it was last told about. This can cause inconsistent rows or crashes. The item list should only change on the UI thread, together with the redraw.

Right now replaceItems in SimpleSeeingAdapter runs filterSeeing inside doAsync and writes the result straight into items on that background thread. Only notifyDataSetChanged is posted to the UI thread through fragment.launchWith. Between the assignment and the notification, RecyclerView may lay out or bind using the new items while it still holds the old count. That mismatch is the classic source of inconsistency exceptions. The grid and material adapters follow the same pattern with submitList and transform.

I want to keep the expensive filtering off the main thread. So I compute the filtered list into a local, then assign items and call notifyDataSetChanged together inside launchWith. Moving everything onto the UI thread would also be correct, but it would block the UI on large lists. The sibling adapters need the same treatment, and the doc comment has to describe where the swap now happens. A test should check that items is unchanged until the UI-thread block runs, and that it is set right before the notification.